When the first bar of a binomial or Poisson distribution alone carries more probability than the chosen level, the upper random range label should read "x<=0". That edge case must be handled correctly and guarded by tests so it cannot quietly regress.

The existing tests in DiskreteVerteilungenTest cover only typical parameters, such as the binomial case where LB_ZSB2 shows "x<=31". Nothing exercises the boundary where the cumulative sum already passes the level at bar 0. In that case the search for the upper bound has to stop right away and report 0. An off-by-one in the accumulation loop would give 1, or something worse. I still need to look at where the range is computed to confirm how it behaves there. While in the drawing code, I am also fixing MainBinomial. The streckfacktor_x division is cast to double so it is no longer truncated, and the out-of-confidence-range warning is positioned with xMin instead of x_min.

The tests should pin the boundary exactly, with values where P(X = 0) alone clearly exceeds the level. For the binomial case I use p = 0,1 and n = 2, which gives 0.81 against a level of 0,5. For Poisson I use mu = 1, which gives about 0.368 against 0,3. Both cases select option 2 of CB_Zufallauswahl and expect "x<=0". Each sits after the existing assertions, so the earlier states stay covered.